The OS manager's path accessors are being renamed to make clear what each one returns: the folder that holds the stored codes is really a certificates directory, and the program-data accessor should read as a path. This class still calls the old names, so it will stop compiling once the accessors are renamed. It needs to call the new names while resolving exactly the same locations as before.

This class asks `osManager` for two locations. `getCodesFolderPath()` supplies `absoluteFolderPathWhereCodesAreStored`, which is used in two places: while a config file is being loaded, and in `isOperatingConfigValid`. `getProgramDataDirectory()` is the base for `getConfigsDirectoryPath` and for `configsDirectoryExists`, and both join it with `OPERATING_CONFIGS_DIRECTORY_NAME`. The OS manager is getting clearer names for these accessors: `getCertificatesDirectory()` for the first and `getProgramDataPath()` for the second. The old names will no longer exist, so each call site here has to switch over.

I'm keeping this to a straight rename at every call site. I'm not changing the local variable names, such as `absoluteFolderPathWhereCodesAreStored` and `adobeProgramDataDir`, because that would mix cosmetic churn into an API move. I'm also not adding old-name aliases on the manager, since this class is meant to move onto the new names. The renamed accessors should return the same strings as before, including whether there is a trailing separator. If they don't, `getConfigsDirectoryPath` would build a different path when it appends `File.separator` and the directory name. That needs checking in the OS manager implementations, which I assume change alongside this.

Every other caller of the old names in the project has to move as well. Each platform implementation of the manager also needs the renamed methods. A test should confirm that `getConfigsDirectoryPath` still resolves to the program-data path plus the configs directory name. It should also confirm that `configsDirectoryExists` reports the same result for a directory that exists and one that doesn't.